After opening a group in the search results, picking one of its items, and then starting a fresh search from the main screen's menu, tapping a result in the new list does nothing. Tapping any search result should always open the main screen.

The route that fails runs through two search screens. The first `Zoeken` shows results for a term, and a tap on a row's `groep` view opens a second `Zoeken` holding that group. Tapping an item there goes back to `MainActivity`. A new search started with `action_search`, with a term typed into `etZoekterm` and `bZoek` pressed, then gives a list whose rows ignore taps. Most likely some state from the opened-group search stays behind, such as a static field, a flag in the intent, or a mode the screen keeps. That state then stops the new `Zoeken` from wiring up or honouring its item click. I still need to trace where that state is set and cleared.

I would rather reset or scope that state to the screen that owns it than add a special case for this path, since any later search could trip over it. The regression test should walk the whole route: search, open a group, tap an item, search again from the menu. It should then assert that `performItemClick` on the first row returns true and that the next activity started is `MainActivity`.